The game screen is built from fixed pixel numbers for a 480×800 layout, so it cannot adapt to other screen sizes or be tuned in one place. This covers the background, message popup, "in a line wins" bar, board and tile sizes, score panel, icons, text scales and translucency levels. Other scenes have the same problem. I want every size, scale and alpha the game screen uses to come from the app's central screen-ratio settings, keeping today's look on the reference screen. That way the layout can be adjusted per device without editing scene code.

Today GameScene hardcodes its dimensions as literals. The background is built at 480×800. rectMsg is 420×62 at alpha 0.75, and showMsg resets it to that same 0.75 on each popup. The in-line-wins bar is 480×40, and its hide animation moves up by 40 + 10. Both board variants use a 468×468 background, and the big board has 2-pixel dividers at alpha 0.7. The 3x3 grid sprite is 480×530, with 150×150 tiles and a 456×20 win line. The score rectangle is 250×135 at y = 220, with 38-pixel icons, score text at scale 1 and "VS" at 0.7. The bottom panel is 480 wide, 60 high in the normal case, at alpha 0.48. The scene already asks Ratio for some values, such as getTileSize and getGameBtnPadding, so the rest of the screen sits outside that system.

The cause is simply that this layout does not use Ratio everywhere. My fix is to route each of these literals through Ratio. Camera-wide sizes use the static Ratio.CAMERA_WIDTH and CAMERA_HEIGHT. Per-element values become fields on Ratio.GetInstance(), such as GAME_BIG_BOARD_SIZE, GAME_BIG_BOARD_W, GAME_RECT_MSG_W/H/ALPHA, GAME_RECT_MSG_RECT_IN_LINE_WINS_H, GAME_TILE_SIZE, GAME_WIN_W/H, GAME_RECT_SCORE_W/H, GAME_SCORE_RECT_Y, GAME_XO_SCORE_ICON_SIZE, GAME_TXT_SCORE_SCALE, GAME_TXT_VS_SCALE, GAME_BOTTOM_RECT_H and GAME_RECT_BOTTOM_ALPHA. I could scale each literal by a single factor inline instead. But the numbers do not all scale the same way: alphas and text scales are not lengths. Named fields also let a device profile override one element without touching the others. This follows what MainMenuScene, MultiplayerScene and PreGameScene are getting in the same pass, so the scenes stay consistent.

Some values are used in more than one place and must stay tied together. The board size drives the background rectangle, the integer division for cellSize, the starting y of the top row, and the length of every divider. If any of these used a different source, the tiles and dividers would drift off the board. GAME_BIG_BOARD_SIZE therefore has to be an int, so that cellSize is still computed by integer division. The in-line-wins height is used both when building the bar and in the hide animation's y2, so both must read the same field. The popup alpha is likewise set both in the init code and in showMsg.

This pass covers sizes, scales and alphas, plus the score rectangle's y. Centre positions such as 240, 520 and 780, the 3x3 tile origin of 80 with its 160 step, and the 140-high bottom panel branch stay as literals for now. Several comments still describe the 468, 480×40 and 800-pixel numbers. Those comments and positions probably need a later look once the Ratio values actually vary by device.

Beyond GameScene, Ratio needs all these fields with defaults that match the current literals. The other scenes need the same treatment. Files that don't yet import Ratio need the import; PreGameScene, for one, lacks it. I should also check that nothing else in the game reads the board or bar sizes as raw numbers.

A test on the reference 480×800 setup should pin down that every new Ratio value equals the literal it replaces. That means 468, 2, 0.7, 420, 62, 0.75, 40, 150, 456, 20, 250, 135, 220, 38, 530, 60, 0.48, 0.55, 0.7 and scale 1. It should also pin down that cellSize and the top-row y still come out as before for the supported board sizes. Finally, the in-line-wins bar should still finish above the top of the screen before it is detached.